Reordering widgets on the home screen grid runs through a separate reorder helper instead of the shared lazy-grid drag-selection code. That shared code, which handles long-press selection, drag offset and auto-scroll at the viewport edges, no longer matches the selection class it reads from. I want the home grid's drag-to-reorder to use the shared code and still report moved widget ids to `onPairDropped`.

Right now `HomeScreenLayout` keeps a plain `mutableStateOf<Any?>` for the dragged item. It builds its state with `rememberReorderableGridState`, whose `onMove` forwards to `onPairDropped`. It runs `detectReorderGestures` in `pointerInput`, and the grid takes `reorderState.gridState`. `HomeScreenDragCoroutine` and `DragScrollCoroutine` expect a selection with `gridState`, `getOffset()`, `dragOffsetState`, `currentItem()` and `onMove`. `LazyGridSelection` offers none of these and is internal. I want to keep that drag and auto-scroll logic rather than the separate helper, so I am aligning everything on `LazyGridSelection`. I make it public, back it with real Compose state and layout info, and point the coroutines at `lazyGridState`, `offset`, `offsetState`, `selectedItem` and `matchPredicate`.

In the layout I create the grid state with `rememberLazyGridState` and build the selection with `remember(gridState)` so it survives recomposition. The dragged-item state passed to the coroutine becomes the selection's `scrollJobState`, so `reset()` cancels any running scroll job. Grid keys become `"drag_"` plus the widget id. A small move adapter strips that prefix before calling `onPairDropped` and always accepts the move. `homeWidgetItems` now takes the selection, marks the dragged card by comparing keys, and translates it by `computeTargetOffset()`, falling back to zero when the selected index is not visible. Tests should check three things. The adapter passes bare ids and returns true. Hovering a different item updates `selectedIndexState` and calls `onPairDropped`. `reset()` clears the offset, the index and the item, and cancels the job.